The calendar's custom views are built against helper names that do not match the rest of the project. Examples are a `StyleableAttrs` holder for attribute arrays, and time-provider calls such as `newTime()` and `createTime()`. SimpleDayHeader and its sibling views should read their styled attributes from the generated resource class and get their times through the shared provider's current-time accessor. That way every view uses the same API and the project builds.

Right now SimpleDayHeader's three constructors fill `todayTime` and `weekTime` from `TimeProviderHolder.provider.newTime()`. `readAttributes` passes `StyleableAttrs.SimpleDayHeader` to `theme.obtainStyledAttributes`. MonthView uses `createTime()` where this class uses `newTime()`, and MonthPagerAdapter uses `newTime()` too. So the provider is called through different names for what is probably the same thing. The attribute arrays also come from a separate holder and not from `R.styleable`. I'm switching all of them to `getCurrentTime()` and `R.styleable.SimpleDayHeader`, the same as the FlowLayout and FlowLayoutParams edits. I won't keep a local alias, because one naming scheme across the views is the whole point.

`readAttributes` still reads by positional index, for example `getColor(4, 0xBB666666)`. So the order of attributes in the SimpleDayHeader declare-styleable has to match the indices the old holder used. Otherwise colours and sizes will quietly come from the wrong slots. I need to check that, and also check whether `getCurrentTime()` returns a fresh Time each call. The two fields are mutated separately, so they must not share one instance. SimpleDayHeader already lives alongside `R`, so probably no import changes, but I'll confirm. A test should inflate the header from XML with explicit attribute values and assert that each one lands in the matching field, for example that the selected colour comes from index 4. It should also check that `todayTime` and `weekTime` are distinct objects.